Navigation and analytics helpers such as web, mobclickEvent, load and dip2px are now called as Kotlin extension functions on their receiver, for example the URL string, the event name, the view or the Context. Their old call sites in HomeMainFragment still pass the receiver as the first argument. These calls need to use the new receiver form so the module builds again. Behaviour must stay the same.

HomeMainFragment calls the helpers in the old top-level style. It builds the aboutUs URL with enterpriseId and businessType=10 and passes it to web together with getMContext(). It also calls mobclickEvent with the event name first and then the context and map, for "home_discovery_tab_click" and "discovery_request_click". The helpers are now extensions on their first parameter: the URL string for web, and the event-name string for mobclickEvent. Because of that, these call sites no longer resolve.

I rewrite each call so the old first argument becomes the receiver. The concatenated URL needs parentheses so that .web applies to the whole string and not only to its last piece. The event names become string-literal receivers, and the context and map keep their order. The map keys, the surrounding try/catch blocks and the URL contents stay exactly as they are. I could add thin top-level wrappers to avoid touching the callers, but that would leave two APIs, and other callers such as the adapters, HomeFragment and the college activities are moving to the receiver form too. The remaining files using the old form still need a look. Compiling is the main check. Beyond that, the same URL should open and the same events should be reported with the same maps.